Code that configures MultipleView calls setter methods such as setOnSelect, setOnMaxSelect, setDefaultSelectItem, setMultipleAdapter and setHaveAll. These calls don't compile against the view's Kotlin properties. Default selections are also passed as lists of a TreeNode subtype, which a MutableList<TreeNode> property rejects. Those setter calls should work as written, and plain property assignment should keep working too.

MultipleView exposes onSelect, onMaxSelect, defaultSelectItem, multipleAdapter and haveAll as plain Kotlin vars. Kotlin call sites can assign them, but a call like view.setOnSelect { … } from Kotlin doesn't resolve, because Kotlin offers setter-call syntax only for Java classes. Rewriting every caller to property assignment is one option. It wouldn't fix the list typing, though: a MutableList of some TreeNode subtype isn't a MutableList<TreeNode>. So I'll give the view real setter functions with those names. The catch is that each one would clash at the JVM level with the property's generated setter of the same name and signature. To avoid that, I'll move the generated setters aside with @set:JvmName, using names like assignOnSelect. isSingle seems to need no setter, so I'll leave it alone.

setDefaultSelectItem takes MutableList<out TreeNode>? and casts it unchecked to MutableList<TreeNode>?. That works only if the view reads the list and never adds foreign TreeNode instances to it. I still need to check how defaultSelectItem is used before relying on that. A test should confirm two things. First, the setter form and property assignment set the same value for each of the five settings. Second, a list of a TreeNode subtype can be passed as the default selection and is read back intact.